The host Metrics tab in entity detail does not build against the current data and widget types. MetricsScreen still takes a CyneNexLoader, and it builds Widget and WidgetConfigData with parameter names those classes no longer have. Because of this, a host's metric charts do not load. The tab should again list its metric groups, such as Cpu and Memory, each with its line charts.

MetricsScreen builds one line-chart Widget per metric, grouped under the map keys. It reads host data through a hostDAO typed as CyneNexLoader, and it builds each widget with id, createdAt, configData and nrqlQueries. Related code now passes widgets around by widgetId and copies them with uniqueId. That suggests Widget's fields are widgetId, uniqueId and data, and that WidgetConfigData takes nrql. So the old named arguments probably no longer match, and the loader type is probably not what callers hand in. I will switch hostDAO to InfrastructureDao and use the new parameter names. The id format "$index|Metrics|$metric" stays as it is, and System.currentTimeMillis() now goes into uniqueId. I will not change the index logic: the getter builds a fresh lambda each time, and numbering restarts at 0 on every call. I still need to check that InfrastructureDao offers the queries the hostDAO calls rely on, and that whoever constructs MetricsScreen passes one in.

A test should boot against the example backend and open a host, web-01. It should tap Metrics and assert that "Metrics", "Cpu" and "Memory" appear with no failures. Because charts load asynchronously, it should keep waiting for a while before it decides "Cpu" is missing.